Some parameter names in AttachmentSaver are cryptic or misleading. The `formatDate` timestamp is called `th`, and the constructor's second argument is called `image` although it names a photo directory. I want names that say what the values mean, with no change in behaviour.

`formatDate` takes a millisecond timestamp named `th`, builds a `Date` from it and returns `toString()` unless the string starts with "java". The name tells a reader nothing, so I'm renaming it to `time`. The constructor takes the attachment bytes, a string called `image` and a tag. Going by how it's meant to be used, that string is a directory for photos, not an image, so `photoDir` describes it better. Java passes arguments by position, so callers don't change and no other file needs editing.

The risk is inside the method bodies. Every use of `th` in `formatDate` has to follow the rename. I also need to check the rest of the constructor, past the failed-write branch, for any reference to `image`. I should also check that no field named `photoDir` or `time` gets shadowed in a way that changes meaning. The constructor still writes to the literal "file:///e:/images/Wext/" rather than to the passed directory. That is worth its own look later, but it is outside this rename. Since behaviour is unchanged, the existing behaviour of `formatDate` and the constructor is all a test needs to confirm, and a clean compile covers most of it.